When the SDK screen goes to the background and Android saves its state, the app can fail if the host passed an on-finish callback that holds a reference to its own activity. Such a callback cannot be serialized, so writing the saved state breaks. Saving state should always succeed. A callback that can be serialized should still survive a restore. One that cannot should simply be absent afterwards, which restore already treats as no callback.

Today PreAct's save-state code puts PactServerDrivenUI.onFinishCallback into the bundle with putSerializable whenever it is set. The restore side reads it back with an as? cast, so a missing or wrong value becomes null. The trouble is the write. A Bundle does not serialize the value when it is put. It serializes it later, when the saved state is parcelled. A host callback that captures an activity probably throws at that point, outside this method. So wrapping putSerializable in a try would not help.

Instead I check the callback up front. I write it into a throwaway ObjectOutputStream over a ByteArrayOutputStream inside runCatching, and store it only when that succeeds. Otherwise I skip the key. The restore path already copes with an absent value, so nothing changes there. The callback gets serialized twice on save, but it is small and saves are rare. Losing a non-serializable callback across a process restore is acceptable and beats failing to save. I will update the code comment to say so.

While I'm in this file I also need to follow API moves elsewhere. The mixpanel instance is now reached through a top-level mixpanel accessor instead of MixpanelHolder, and the nav-bar builder in AppUtils is called createNavBar. I should confirm both names where they are declared.

A test should cover three cases. A lambda capturing a non-serializable object lets saving and parcelling succeed, with no "onFinishCallbackObject" key stored. A serializable callback is stored and comes back through restore. With no callback set, nothing is stored.